The DLNA cast dialog no longer compiles against its state holder. The state's fields were renamed: the error text, the title of what is casting, and the paused flag. The dialog still reads the old names. The error screen, the remote's title line, and the play/pause icon should read the current fields again so that casting works end to end.

The dialog draws its body from the cast state. The Error phase passes `state.message` to ErrorBody and falls back to "No se pudo castear" when that is null. RemoteBody shows `state.title` as a single ellipsized line. The play/pause button picks PlayArrow or Pause from `state.isPaused`. The state class now exposes these as `error`, `activeTitle` and `paused`, so these three reads are stale and the file fails to build.

The smallest fix is to point each read at the new property and leave the rest alone. Adding alias getters on the state to keep the old names would hide the rename and leave two names for one value. I keep the meaning the same. A null error still falls back to the generic text. The icon still shows the action a tap will perform, so Play while paused. The title keeps maxLines 1 with an ellipsis. Retry still calls `viewModel::startDiscovery`. I should search the project for any other screen that reads the old names. A test should check that Error with a null error shows the fallback text, and that the icon flips with `paused`.